The lazy paging loading item is typed with opaque names like b_2 and j_2. This makes it hard to tell that it receives the lazy item scope and the Compose composer. The lambda and its singleton should use the real Compose types, so readers and tooling can understand and check the signature. Runtime behaviour must stay exactly as it is.

LazyListItemSingletons holds a `lambda` field. It is built once through c_2.c with key -1339920816 and wraps the LazyListItemLambda object, which implements a three-argument function of (b_2, j_2, Int). Inside invoke, the code checks `(i and 0x51) == 0x10 && composer.v()` and skips emitting the loading item on that call. The parameter named composer shows that j_2 is the Composer. The receiver named item, used in a lazy list item, is probably the LazyItemScope. I will import androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope and use them in place of j_2 and b_2. That covers the field type, the cast, the supertype and the invoke signature.

I am only renaming, so the skip mask, the key and the c_2.c call stay untouched. The methods called on composer, such as v(), must still resolve on the new type, and I need to check that. m_2 and c_2 keep their current names, because I am not sure what they are. The unchecked cast still depends on c_2.c returning something that fits the new function type. Any callers that assign or read `lambda` probably need their types updated the same way. A test should show that the item still renders when the masked bits differ from 0x10 and still skips when they match and v() returns true.